The quick-access shortcut's pinned state is exposed as "transferable", which says nothing about what it means. Readers of the adapter, presenter and preferences code must remember that transferable means pinned. The accessors and their callers should speak of pinning directly, while the stored JSON stays readable.

In QuickAccessActivityAdapter, getItemViewType picks view type 106 or 105 from isTransferable(). The sort comparator puts transferable items first and leaves equal items in their relative order. The class comment also has to explain that transferable items get the pin row layout. The same flag drives the pin limit in the presenter and in UserPreferences. The view interface even carries a comment saying transferable is the pinned flag. The name is the problem; the behaviour is fine.

I'll rename the accessors to isPinned and setPinned but keep the private field named transferable. The field name is probably the key in the stored JSON, so renaming it would break saved shortcuts. I'll note that on the field. Every caller changes: the adapter's view type and comparator, the pin counting and pin-on-add in UserPreferences, and the presenter's click, pin and unpin paths. The showItemOptions parameter becomes isPinned. A test should check that entries saved earlier still load with their pinned state, and that the view types and sort order stay the same.